The divider built by getLine in RegisterManagerInformationActivity passes a bare -1 for its width, and its doc comment has to explain that -1 means MATCH_PARENT. The width should read as the named layout constant, so the code explains itself. This fits the wider cleanup of magic numbers across the activities.

Right now getLine creates a FrameLayout with background 0xffe5e5e5 and gives it LinearLayout.LayoutParams(-1, 1) with 10 px top and bottom margins. The -1 is MATCH_PARENT, but a reader only learns that from the Javadoc, which spells it out. I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. Since that is exactly -1, the layout does not change. The sentence in the comment that decodes -1 then becomes redundant, so I'm dropping it. I'm keeping the note that the 10 px margins are in pixels, because those values are unchanged.

I'm leaving the 1 px height and the margin values as literals. They are real sizes, not coded constants, and converting them to dp would change how the divider renders, which is outside this cleanup. The same kind of swap is happening elsewhere: RESULT_OK, View.GONE, Paint.UNDERLINE_TEXT_FLAG, HTTP status codes. No new test is needed beyond a quick look that the divider still spans the full width.